The guide dialog opened from the settings screen, like the revamp and quote guide dialogs, should play the two new-quote guide animation videos. All three dialogs should point at one shared definition of those two video resources, so they cannot drift apart.

After the guide dialog is shown, SettingFragment calls AppGlobals.setupRawVideoPlayer for the icons page and the dynamics page. It passes AppGlobals.quoteAnimationIn for the first page and quoteAnimationOut for the second. RevampGuideDialog and QuoteGuideDialog pass the same two fields. The raw ids for the new-quote animations, quoteAnimationRes1 and quoteAnimationRes2, are defined in AppJumpUtil, which extends AppGlobals. The In/Out names are unclear and do not match those resource constants.

AppJumpUtil already has a similar pair, guideAnimationFirst and guideAnimationSecond, built on MiscResIds. I am not using it, because setupRawVideoPlayer needs the RawIds entries. I am also not pointing the call sites at AppJumpUtil. Instead I move quoteAnimationRes1 and quoteAnimationRes2 into AppGlobals, next to the other shared helpers, and switch all three dialogs to them.

The call order does not change. Page one keeps errorResourceId as its fallback, and page two keeps placeholderResId. A test should pin that page one loads animation 01 with errorResourceId, and page two loads animation 02 with placeholderResId, in all three dialogs.